The catch blocks in the shared contacts page's compiled JSP class name their exception variable `$ex`, both around the transaction demarcation tag and around the page tag. A dollar-prefixed local name is unusual in Java, reads poorly, and differs from the `_jspx_` naming used elsewhere. I want a conventional, descriptive name, with behaviour left exactly as it is.

Today each catch block around the two tags names its Throwable `$ex`. The block first pops any open bodies, using the tag's own counter (`_jspx_push_1` for `_jsp_demarcateTransaction_1`, `_jspx_push` for `_jsp_page_0`) until it reaches zero. It then passes `$ex` to that tag's `doCatch`, and `doFinally` runs in the finally clause. Nothing is broken. The only issue is the name: `$ex` is legal Java but looks odd, and it clashes with the `_jspx_` prefix already used for the push counters. Other pages in this set are getting a similar naming cleanup, such as descriptive char-array and helper-method names, so this fits.

I'll rename both variables to `_jspx_exception`. The `_jspx_` prefix keeps it clear of names in user scriptlets. The two catch blocks are separate scopes, even though the transaction block sits inside the page tag's try, so reusing one name causes no shadowing conflict. Each rename covers the catch parameter and its single use in `doCatch`. The unwinding loops and finally clauses stay the same. No tests need to change. A quick check is that the page still compiles and that an exception thrown in the transactional body still reaches `doCatch` with out restored to the enclosing writer.